The sequential dispatch queue handler no longer compiles against the updated remote-control interface. The glue queue type has been moved and renamed, and the interface now expects the core queue through a getter function rather than a property. The implementation needs to match that contract again without changing its behaviour.

Right now SequentialDispatchQueueHandlerImpl imports SequentialDispatchQueueGlue from the glue.remotecontrol package. It overrides coreQueue as a property whose getter returns a lazily built "Core" queue. The SequentialDispatchQueueHandler interface has probably been regenerated or reshaped. The queue type now lives in the root remotecontrol package as GlueSequentialDispatchQueue, and coreQueue is declared as a getCoreQueue() function. So the old import and the property override no longer resolve. I import the new type under an alias, SequentialDispatchQueueGlue. That keeps the create() body and the return types readable and untouched, and saves me renaming every use. I turn the property into an override of getCoreQueue() that returns coreQueueInstance.

The lazy instance has to stay. The doc comment says the core queue is shared, while create() makes a fresh queue on every call. A test should check that repeated getCoreQueue() calls return the same object and that create() returns distinct ones. Callers that used coreQueue as a property probably need a look.